The app's Koin setup never registers the database module, because the entry is commented out in the app module list. Anything that asks Koin for the Room database or its DAOs fails to resolve. The database should be wired into the app graph like the other components.

In AppModules the module list has glide, location, UUID, device storage and device modules. The database entry sits as a comment between the UUID module and device storage, so Koin never learns about ApplicationDataBase or the DAOs it hands out. The fix is to import getDatabaseModule from components.storage.database and call it in that list, in the same spot as the comment. I am not re-creating the bindings inline, because the database package already owns them.

Turning this on only pays off if the schema actually opens and every DAO accessor resolves. The generated implementations have drifted from the entities and converters they use. Among them are converter method names, accessor names such as getCvVisible and isEligibleToEasyApply, typed continuations in SectorDaoImpl, and the DAO types referenced in ApplicationDataBase_Impl. Those need to line up as part of the same work.

A Robolectric test should start Koin with only the database module and open the writable database. It should also check that each DAO accessor is non-null, round-trip a record through TestRecordDao, and confirm the job actions table starts empty.